The paint setup in this layer class declares a local, tempPoint, that reads the static s.g_2.a and then is never used, and the file imports PointF only for it. This dead code misleads readers, so it should go with no change in behavior.

The method computes alpha from parentAlpha and the opacity value. It then assigns s.g_2.a to a PointF named tempPoint and never reads it before setting the paint's alpha and stroke width. Nothing else in this file uses PointF, so its only job is to type that variable. The other files I'm cleaning up have the same leftover pattern: a pointless read of s.h_2.a or p_2.a, and magic numbers where named constants exist. I'll delete the local and the PointF import, and keep the alpha clamp and the stroke-width scaling by s.h_2.d(matrix) as they are.

The one risk is that reading s.g_2.a is what first triggers that class's static initialization. Probably no behavior depends on that here, but I should look at what s.g_2's initializer does. A test should confirm that the paint's alpha stays clamped to 0–255 and that the stroke width still scales with the matrix.